The app's own Volley image request class in the network package is named ImageRequest, the same simple name as Volley's built-in request. That makes call sites like the banner loader ambiguous to read and import. I want it under a distinct, descriptive name everywhere it is used.

Today AutoStartHelpLoader's loadBannerImage builds a com.miraren.kdovp.network.ImageRequest. It passes the URL, an image listener tied to the file name, zero max width and height, ARGB_8888 and an error listener, then turns Volley caching off because the listener writes the file to internal storage itself. The class shares its simple name with Volley's own ImageRequest. Anyone reading these call sites has to check the import to know which one is meant, and a file that also pulled in Volley's classes would clash. The class takes max width and height for resizing, so ResizableImageRequest says what it adds.

I rename the type and not use fully qualified names, because the clash sits in the name itself. The constructor signature stays the same, so in this file only the import and the declaration change. RegRequestActivity, AlbumImageFragment, VendorAdapter and ViewRelationActivity need the same edit. A compile of the whole project should catch any place I miss. A banner-loading test should confirm the bitmap still reaches the listener and is still not cached.